In the device screen's sit-down reminder picker, the click handler uses a one-letter variable named `j` as the on/off flag sent with the reminder time. The name says nothing, so readers can't tell what the second argument means. Rename it so its meaning is obvious, with no change in behavior.

Inside the `R.id.device_notify` branch, the `OnSheetItemClickListener.onClick` handler sets `time` for items 1 to 3, sets `time` to 0 and `j` to 0 for item 4, and leaves `j` at 1 for anything else. It then calls `devicePresent.sitDownNofity(time, j)`. `j` is purely an enable flag: 1 means the reminder is on and 0 means it is off. I'll rename it to `on` in the declaration, in the item-4 and else branches, and in the call. I'll also update the comment above `onClick`, which names the flag. I could switch to a Boolean, but that would change the type passed to `sitDownNofity` and need edits elsewhere. A local rename keeps the int contract exactly as it is.

Behavior stays identical, including the quirk that an out-of-range position reuses the previous `time`. The misspelled `sitDownNofity` is outside this change's scope. No test change is needed beyond confirming it compiles. An existing check, if any, would still expect (0, 0) for item 4 and flag 1 otherwise.